The interact adapter overrides its list adapter hooks under the unclear names D and B, and reads items through O. That makes it hard to read and to keep in step with the RecyclerView and paging API. It should use the standard names onCreateViewHolder, onBindViewHolder and getItem, like the other adapters.

Today InteractAdapter overrides D to build an InteractViewHolder and hand it the listener. It overrides B to bind the item it gets from O(position) with a non-null assertion. These are the creation, binding and item-lookup hooks, but nobody reading the class can tell that. The same treatment is going into FriendListAdapter and the InteractDetail diff callback, so I'm renaming to onCreateViewHolder, onBindViewHolder and getItem. Behaviour stays identical: the holder is still created the same way, the listener is still set once at creation, and the !! on the item still assumes placeholders are never bound. The comment about O should probably be updated to mention getItem as well.

These overrides only compile if the base adapter class exposes those standard names. The other changed files suggest it does, but I still need to check. A test should confirm that binding a position calls bind with the item at that position, and that rows created by the adapter carry the listener that was set.